The server-setting tests use the Android emulator's special host-alias address as sample input. Test data should not depend on an emulator-specific host. It should use a neutral loopback address that still differs from the default server URL, so the tests remain meaningful.

Right now SetServerActivityTest types a padded URL for the emulator host alias into the server field and clicks save. It then checks three things: that SpUtils.getServerUrl returns the trimmed value, that CommonDataUrl.getMainUrl starts with the same host and port, and that the activity finishes. SpUtilsTest saves the same kind of address and expects getMainUrl to follow it. Nothing here needs an emulator route, so the alias only implies a network dependency that does not exist.

I'll switch both tests to another loopback-range host. I'm not reusing the default loopback, because SpUtilsTest asserts that default before saving, and a changed main URL has to be distinguishable from it. The ports stay as they are. The surrounding spaces stay too, so the test still pins down trimming, the stored value, propagation to getMainUrl, and the finish. Production code needs no change.